Three problems on the topic content screen need fixing. Leaving the screen (pausing it) can crash when no screen-state receiver was ever registered in onResume. Opening a page from the list sends the page list screen the wrong page identifier, so the wrong page, or none, comes up. The block background colours used while a block is read aloud, opened or closed are never loaded when the view is set up, so those highlights do not work. All three should just work: pausing never crashes, the correct page opens, and blocks get their colours.

In onPause the activity calls ApplicationUtil.getHomeInstance().unregisterReceiver(mScreenStateReceiver) with no guard. The existing comment says this pairs with the registration in onResume and that unregistering a receiver that was never registered throws. But onResume registers nothing while no screen-state receiver is set, and it already catches its own failure. So the pause path can throw where the resume path did not. That exception escapes before the video panel teardown that follows. I'll wrap the unregister in a try/catch that logs through ApplicationUtil.loggerInfo, the same way onResume handles it. I could track a "registered" flag instead, but that means keeping state in step across the lifecycle. Catching the exception mirrors onResume exactly and stays local to the call. flagIsPageFinished is already set before the call and is unaffected.

The page navigation has three branches that build the same bundle for TalbevelPageListActivity. The comment there warns that the keys and the index mapping must match on both sides. Each branch puts listDBElement.get(position).get(1) under "pageId". Going by the other indices (0 for the name, 3 for topicId, 4 for description, 6 for content), the page id probably sits at index 2 of a row, so index 1 is the wrong column. I'll switch all three branches to index 2 together so no path keeps the old value. It still needs a look at where listDBElement rows are filled, and at how the page list activity reads "pageId", to confirm that column 2 really is the page id.

The colour highlighting uses arrayColor, which is probably a field read by the read-aloud and block open/close code. Nothing fills it during view setup, so those readers probably get null. I'll load it from a string-array resource right after listVisibleHeaders is created in the view setup, before setAllAvailableLanguages runs. The array resource has to exist with enough entries for whatever indices the readers use, and that still needs checking.

Tests should cover three things. Pausing with no screen-state receiver set must not throw, and pausing after a real registration must still unregister it. Each of the three navigation branches must put the index-2 value under "pageId" while the other keys stay the same. arrayColor must be non-null once the view is set up.